The follow-list view model no longer matches the shared code it depends on. The base view model's load-more and completion helpers, the paging cursor type, the follow-item model and the follow event have all been renamed or moved, and this class still uses the old names, so the module does not build. It needs to build again and keep working as before. The primary and search lists should keep separate paging positions, load-more should turn on only when another page exists, the empty and complete state should be shown, and follow changes posted from elsewhere should still update the list.

Today MyFollowVM loads either the primary follow list or a keyword search into homepageVM2, which holds a primaryPage and a secondaryPage. After a successful load it merges the result into the matching page and posts that page's list to followListLiveData. It then sets load-more from that page's nextPage and updates the empty state. On failure it keeps the page it already has, sets load-more again from that page's cursor, and hides loading. Paging forward reads the cursor of whichever page matches searchKeyword. The item view models read itemModel.userInfo.userId for push, follow, stick and opening the user page. An EventBus subscriber takes a FollowEvents and calls updateFollowState with event.userIdValue.

The cause is that the shared pieces this class calls have new names. The base view model now uses setEnableListLoadMore and changeStateComplete instead of setLoadMoreEnabled and updateEmptyState. The paging marker exposes isEmpty and nextPageFlag instead of hasItems() and cursor. PushSettingItem carries user rather than userInfo; FollowPages and MyFollowItemVH are moving to it.user.userId, item.user.avatar and item.user.name. The follow event now lives at event.user.FollowUserEvent and exposes userId. MyArticleVM and FeedbackHistoryVM are being moved onto the same base helpers, so this class should use them in the same way.

I am renaming in place rather than adding shims in the base class to keep the old names alive. Shims would leave two vocabularies in play, and the other view models are already dropping the old one. For the event I will import FollowUserEvent under the alias FollowEvents. That keeps the subscriber's parameter type unchanged while pointing at the new class, and it matches the aliased imports MyArticleVM uses for its moved types. A plain rename of the parameter type would work equally well. The alias just keeps the edit smaller.

The load-more argument needs care. The old calls passed !nextPage.hasItems(), which reads awkwardly as "enable when there is nothing next". The new form, !nextPage.isEmpty, says directly that load-more is on when a next-page marker exists. I want the same expression in every place: the success branch for each keyword case, the failure branch, and loadMoreFollows, where the primary list is restored after clearing the search. If one call site is left on different logic, the footer state will differ depending on how the user reached the list. The failure path must still read from the page already held, so an error does not end paging.

Other callers of the old base helpers, the old item field, the old cursor property and the old event class probably still need a look. The compiler will find most of them, but code that fires the follow event should be checked to make sure it builds the new event type. Otherwise this subscriber will simply stop receiving events.

A test should pin down these behaviours. Paging with an empty keyword uses the primary page's nextPageFlag, and paging with a keyword uses the secondary page's. Load-more is enabled exactly when the relevant nextPage is not empty, after success, after failure, and after loadMoreFollows. Posting a follow event for a userId in the list calls updateFollowState with that id and republishes the list that matches the current searchKeyword only when the call returns true. Toggling follow or stick on an item passes the user's id from the item's user field.